The gross-demand trace summary entities that bucket quantities by week or month are awkward to maintain. The second variant seeds its column list and quantity map with the hard-coded keys "pct_1" and "total_1", which have to match exactly what the report layer expects elsewhere. Both variants also build their date buckets with loops that carry a redundant bound variable, a date string declared outside the loop, and a monthly branch that repeats the same seven-day advance in both arms of an if/else. I want the report keys to come from the shared gross-demand constants, and the bucket-building loops simplified without changing the buckets they produce.

Today RequireTypeSummaryEntity2's constructor sets the supply type and users, then adds "pct_1" and "total_1" to dateList and seeds qtyMap with zero for each. After that it fills in the date columns. In the weekly branch it rolls the calendar back to the first day of the week and emits count year/month/day strings seven days apart. In the monthly branch it starts at firstDay, steps seven days count times, and adds a year/month string only the first time that month appears. The older RequireTypeSummaryEntity has the same two loops.

The literal keys are the real risk. Whatever reads qtyMap for the percentage and total columns has to use exactly these strings, and a typo on either side fails silently as a missing key. GrossdemandConst is where these report keys probably belong, so I am importing it and using RPT_PCT_1 and RPT_TOTAL_1 in place of the literals. Before I rely on them I still need to check that those constants hold "pct_1" and "total_1". Otherwise existing consumers that look up the old keys would break. I am not changing the date key format, because downstream code probably parses or matches those strings.

The loop cleanup only changes structure. I drop the `n = count` alias and compare against count directly. I declare dateString inside each loop body. In the monthly branch, both arms of the if/else already advance the calendar by seven days, so I move that call after the if and delete the else. The behaviour stays the same: the calendar still advances on every iteration whether or not the month was new. I am making the identical loop edits in RequireTypeSummaryEntity so the two classes don't drift apart.

A test should build the entity in both modes and pin three things. dateList should begin with the two report keys, in order, and each should map to zero. Weekly mode should produce exactly count dated entries seven days apart. Monthly mode should dedupe months, so a span of weeks that crosses a month boundary yields each month once, in order. Starting near a year boundary would also confirm that the year increments correctly in the keys.